ReportManager2 builds its list of base report info (openId, gameUid, clientType, and so on) through an obscure helper, `b.p.a_2.a`. Its behavior and origin are unclear, which makes the report path hard to read and to maintain. The list should come from a plainly recognizable, standard list-building call, with the same contents and order as today.

Right now the report code collects values from `BaseInfoHolder.Companion.getInstance().getBaseInfo()` into an Object array. It passes that array to `b.p.a_2.a`, whose name says nothing about what it does. Judging by how the result is used as a `List`, it probably wraps the varargs into a list, much like Kotlin's `listOf`. I want the call site to say that directly. I will switch to `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import beside the existing `kotlin.text.StringsKt` import. The file already calls Kotlin stdlib from Java, so this is the same style, and a call to a known library function is easier to read than keeping an opaque helper.

The element order and boxing, such as `Integer.valueOf` for clientType, stay exactly as they are. One thing still needs a look: whether `b.p.a_2.a` returns a mutable list or handles an empty or null array in some special way, because later code could rely on that. If nothing else uses the helper, it can probably be removed as well. A test should check that the resulting list has the same values in the same order as before.